On the sensor screen, a fetch that comes back with a non-200 code still wipes the sensor list shown to the user. Choosing the send option before any data has loaded also starts the send flow with no adapter behind it. A failed refresh should keep the current list, and sending should only start once there is something to send.

In onNext, getCgq replaces sensorList with a new empty ArrayList as soon as the bean is non-null, and only then checks getCode() == 200. So a server reply with an error code leaves an empty list behind, and the user's current values vanish even though nothing new came back. I want to create the fresh list only inside the 200 branch, so a failed response leaves the previous list alone. Successful fetches still throw away edits, as the comment says, and I reword it to say "successful". Because nothing besides the allocation moves, what happens on a successful fetch does not change.

In the selection handler, position 6 goes straight into the send path: it shows a ToastDialog and marks the adapter as sending. If no fetch has succeeded yet, parameterAdapter can probably still be null, so I guard that branch with a null check. A test should pin down two things: a non-200 response keeps the earlier sensorList, and selecting position 6 with no adapter opens no dialog.